Several fragment fields and handler names read badly or mislead. In the folder screen, the search box view is stored in a field called `rootOnAccess`, which has nothing to do with what it holds, and the details frame is `frfolderDetail`, with inconsistent casing. The audio screen has the same misleading search-box name. Other screens have a misspelled clear-search handler, a playlist menu handler named after albums, and a generic `OnClick`. Rename these so each name says what it is. That makes the code easier to read and search. Behaviour must not change.

In FolderFragment, the view bound to R.id.box_search lives in a field named rootOnAccess, and the FrameLayout bound to R.id.fr_folder_details is frfolderDetail. The binding class assigns and nulls both fields by those names, and its error-message strings ("field 'rootOnAccess' and method 'fakeClick'", "field 'frfolderDetail'") repeat the old names. The view IDs are fine. Only the Java identifiers are off, so I rename them to boxSearch and frFolderDetail. In FolderFragment, frFolderDetail is used in the branch that shows the tree and in showDetailsPanel. Wherever else boxSearch is referenced there still needs checking.

Renaming means touching every place the name appears, or compilation breaks. I change the @BindView field declarations, and in FolderFragment_ViewBinding I change the assignments, the unbind nulling, and the description strings. The strings only appear in the required-view and cast failure messages. I still keep them in step with the fields so that a failure names a field that actually exists. The view2131296309 and view2131296332 holders and their listener detachment stay as they are, since they aren't part of the rename. AudioFragment gets the same boxSearch rename, including its binding's boxSearchView holder and the resize-animation calls in the scroll listener and the empty-list path. For the method renames (onClearPlayListSearch, onShowPlaylistContextMenu, onAddFolderClick), the fragment method declarations need the same rename as the binding calls. Those declarations are probably in files I still need to update and check.

I don't add a compatibility alias. These are package-private fields wired only through the binding classes, so nothing outside should depend on the old names. A quick search should confirm that. No behaviour changes, so the checks are a clean compile and a smoke run. The folder screen should switch between tree and details. The audio screen's search box should collapse and expand on scroll. Unbinding should still clear the boxSearch and frFolderDetail fields.